In the topic image preview, each page shows the full picture but it cannot be pinched or zoomed. Users who view large or detailed images attached to community topics need to zoom in and pan around, and today they only get a fixed view.

Each page of PreviewAdapter comes from PreviewItemFragment, which inflates fragment_preview_item, finds R.id.image_view as a plain SimpleDraweeView, and calls setImageURI with the "image" argument. That view has no gesture handling, so the full image can only be shown at one scale. The project already has a ZoomableDraweeView in libbase's zoomable package, so I'll use it for the image view. It is probably driven through an explicitly built controller rather than setImageURI, so I build one with Fresco.newDraweeControllerBuilder().setUri(...) and assign it. That keeps the same empty-string fallback when the "image" argument is missing.

The layout's image_view element also has to change to ZoomableDraweeView, or the typed findViewById lookup will fail with a ClassCastException. I still need to check that file. The page lives inside a ViewPager, so horizontal drags should still change pages when the image is not zoomed in. A manual or UI test should cover pinch-zoom, pan, and swiping between pages.